The view binding for the link baoliao detail screen looks up the error layout and all of its click targets by hard-coded integer ids. The back button, share, collect and uncollect, comment publish and viewer, praise and unpraise, and the voice controls are all bound this way. These numbers are only valid for one particular build of the resource table. If resources are added, removed or reordered, the ids shift and the screen fails to bind or wires clicks to the wrong views. The bindings should refer to the named view ids, so the screen keeps working as resources change.

Right now the constructor of LinkBaoliaoDetailActivity_ViewBinding mixes two styles. The plain fields near the top, such as content_botom, praise_layout and collect_parent_layout, already go through R.id constants. Every view that gets a click listener is located with a bare integer like 2131297370 or 2131299145. That covers layoutError plus the eleven onClick-only views. Each one is passed to Utils.findRequiredView, and for layoutError also to Utils.castView. Each is then stored in a field named after that same number and given a DebouncingOnClickListener that forwards to target.onClick.

The problem is that those integers are build-specific. An aapt id is assigned when the resource table is generated, so any layout or id change elsewhere in the app can move them. The literals then point at nothing, so findRequiredView throws because the view is required. Worse, they could point at an unrelated view and silently hook the click handler to the wrong widget. The named constants are resolved at compile time against the current R, so they always track the real layout.

The fix is to swap each literal for its R.id name: layout_error, lldetail_back, img_btn_detail_share, img_btn_detail_collect, img_btn_detail_collect_cancle, img_btn_comment_publish, img_btn_commont_viewer, img_detail_praise, img_detail_praise_cancle, voice_layout_controller, icon_iv_voice and voice_layout_controller_play_pause. The odd spellings have to match the ids declared in the layout exactly. I'll confirm each pairing of number to name against the current R before relying on it, since a wrong pairing would compile but bind the wrong view. For layoutError the same constant goes into both the findRequiredView and castView calls.

I'm leaving the view2131297370-style field names alone. They are only identifiers that hold the view so unbind can clear its listener. Renaming them would widen the change into the unbind path for no behavioural gain, even though the names no longer carry meaning once the ids are symbolic. The description strings passed to Utils, such as "field 'layoutError' and method 'onClick'", also stay as they are, since they only feed error messages.

Other places need a look too. target.onClick probably decides what to do by switching on the clicked view's id. If that switch still compares against literal numbers, it will drift the same way and needs the same treatment, or the bindings will fire but the handler will match nothing. Any @BindView or @OnClick annotations on the activity should be checked for literals as well. Other binding classes in the project are being moved the same way, for example the loadingView lookup in AudioDetailsListFragment_ViewBinding, which now uses R.id.avloadingprogressbar. A comment there says its numeric id must match the one in the fragment's @BindView, so that annotation should agree with the symbolic id too.

A test should inflate the activity layout, construct the binding and assert that layoutError and every click target resolve without throwing. It should then perform a click on each bound view and verify that target.onClick receives a view whose id is the expected R.id constant. Ideally it also runs after an unrelated resource is added, to show the screen no longer depends on a fixed id numbering.